The buy screen for a financing product has three problems. If the check request fails, the buy button stays stuck in its loading state, and the user cannot try again. An amount field holding something that is not a number, such as a lone ".", is treated as filled in and breaks the screen, when it should get the same "enter an amount" prompt as an empty field. And leaving the screen while the check is still pending can cause trouble when the answer arrives. The button should recover after a failure, and leaving early should crash nothing and open nothing.

The error listener in `initNetworkRequest` is a plain `CommonErrorListener`. Whatever that class shows the user, it does not touch this fragment's views. The success listener resets the button in a `finally` block, so `mBuyBtn` gets "购买" back and `mProgressBar` is updated on every response. A failed request never reaches that block, so the button is probably left in whatever loading state the click put it in. The simplest fix is to subclass `CommonErrorListener` inline. The override calls `super.onErrorResponse` so the shared error handling still runs, then calls `loading(mBuyBtn, mProgressBar, "购买", false)`. I also extend the comment on the `finally` block to say the error path now resets the button too.

In `onClick`, the guard is only `TextUtils.isEmpty`. Input like "." passes that guard and goes straight into `Double.valueOf`, which throws. I could wrap the parse in a try/catch. But the branch relies on the brace-less if/else pairing, where the final else gives the prompt, and a try block would break that shape. So I replace the emptiness test with a full-string match against "\\d+\\.?\\d*|\\.\\d+". That accepts "5", "5.", "5.25" and ".5". It rejects the empty string, a lone ".", signs and exponents, and all of those fall through to the existing prompt. The comments above the branch need rewording to match. Comparing against `needMoney` is unchanged.

For leaving early, the check request can still answer after the fragment is gone, and its listener would then act on a fragment that is no longer there. Guarding every callback with an `isAdded` check would be scattered across both listeners. Instead I tag `mCheckRequest` with the fragment and call `mRequestQueue.cancelAll(this)` in `onDestroy`. Volley then drops the pending request, and neither listener fires. That covers both the success and error paths in one place.

Tests should pin down three things. Typing "." and pressing buy shows the "请输入金额！" prompt and starts no activity. A click while the server fails leaves the button reading "购买" with the progress bar gone. Destroying the pay activity before the check answers starts no activity and throws nothing. The existing over-limit case (40000.01) should keep showing its dialog.